The CPU info interface uses names that fit a web crawler, not a processor. Examples are getTitle for the vendor, getRetryCodes for the tick counts and getPriority for the logical processor count. Callers and tests cannot tell what each value means. Every accessor should be named for the CPU property it actually returns.

Today CpuInfo exposes getTitle, getCharset, getTimeout, getUserAgent, getReferer, getCookie, getProxyHost, getWeight, getRetryCodes, getRanges, getPriority and similar methods. The abstract base class already stores and computes CPU facts behind them: vendor, name, vendorFrequency, identifier, stepping, model and family, plus tick-based load. So the behaviour is right and the vocabulary is wrong. That is why this test reads as nonsense. It compares the count of "processor" lines in /proc/cpuinfo against getPriority, and the idle value from /proc/stat against getRetryCodes()[3]. I rename the methods rather than add aliases beside the old ones, because the old names have no meaning worth keeping.

The rename has to reach every piece at once: the interface, AbstractCpuInfo, and the platform subclasses. That includes the Windows CpuInfoImpl, the macOS-style class oddly named DefaultPluginLoader, and the locator's callers. Otherwise compilation breaks. Logic stays the same: getLoadSinceLastCall still diffs against lastTicks, and getIdentifier still builds from vendor, family, model and stepping when no identifier is set. The test keeps checking the same things under the new names. The vendor is non-null, the logical count matches /proc/cpuinfo and the length of getProcessorTicks, idle ticks fall between the before and after readings, and the load is within [0,1].